The digital zoom controller keeps its two toolbar references under names that don't match where they come from. One is called `enlargeToolbar` but holds the main toolbar from `controls.getToolbar()`. The other is called `secondToolbar` but holds the full-screen toolbar from `controls.getFullScreenToolbar()`. Readers assume the first is ENLARGE-specific and can't tell which screen the second belongs to, and this invites mistakes when the enable/select logic is touched. The fields should be named after the toolbars they hold, and behaviour must stay exactly the same.

In `DigitalZoomController`, the constructor fills two private `Toolbar` fields from `ControlPanels`. `enlargeToolbar` comes from `getToolbar()` and `secondToolbar` comes from `getFullScreenToolbar()`. Every use treats the two the same way. `setEnlarged` sets the ENLARGE selection on both. `registerListeners` adds one shared `ZoomToolbarListener` to both. The hard-decoding branch, checked through `SettingsManager.getInstance().isEnabled()`, disables ENLARGE on both, and otherwise enables it on both. Nothing about the first toolbar is ENLARGE-specific, so its name is misleading. "second" also says nothing about the toolbar being the full-screen one.

I'll rename the fields after their getters, to `toolbar` and `fullScreenToolbar`. That keeps the field-to-source mapping obvious at the assignment site. I considered merging them into an array or list and looping, since every call hits both. I'm not doing that here. The task is only about naming, and two named fields keep it clear which screen each call affects if the two ever need to diverge. Both fields are private, so the rename should stay inside this class. I'll still search the project for reflective or string-based references, though that is unlikely.

There are no edge cases beyond making sure every use is renamed consistently. In particular, the pairs in `setEnlarged`, `registerListeners`, and both branches of the settings check must not get swapped. The zoom window and surface handling after the enable branch is left untouched. Because the change is purely a rename, no new test is needed. Any existing test of zoom enabling/disabling or selection sync across both toolbars should pass unchanged. If no such test exists, a useful one would check that toggling enlarge, and switching the hard-decoding setting, updates ENLARGE on both the main and full-screen toolbars.